When the Single returned by AddCartUseCase is disposed, the repository fetch it started keeps running. An error arriving after disposal is then pushed into a dead emitter, which can surface as an undeliverable-error crash. Cancelling a subscriber should cancel the underlying request and quietly drop late errors.

Right now the use case wraps commerceRepository.fetchRequests inside Single.create and ignores the subscription that call returns. Disposing the outer Single therefore never reaches the inner request. If the request later fails with an error that is not specially handled, the else branch calls emitter.onError. On an emitter that is already disposed, RxJava sends that error to the global error handler, and this probably crashes the app. The success path and the specially handled error branch may hit the same race, so they still need a look.

My fix keeps the Disposable that fetchRequests returns and registers it with emitter.setDisposable. Disposing the Single then also disposes the repository subscription. I also switch the fallback branch to tryOnError, so an error that arrives after disposal is dropped instead of rethrown. I prefer this to rewriting the chain with flatMap, because it keeps the existing branching and the comment about callers having to handle both error shapes. A test should dispose the Single before the repository fails and check two things: no undeliverable error is raised, and the upstream subscription is disposed.